The download singleton is referenced under several different names and packages. In this file it appears as DownloadEngine from com.norvania.download.core. Elsewhere it appears as DownloadEngine from com.norvania.downloader.engine, and as DataObserverRegistry from com.norvania.common.observer. The app should point at a single downloader class consistently. That way the installer, download list, app manager and application setup all resolve the same instance, and the project builds against one location.

The installer builds the APK path in two places. The root path writes a "pm install -r" command, and installApkFile fires an install Intent. Both call DownloadEngine.getInstance().getDownloadDir(appContext) and append the hash of a URL or package name plus ".apk". The import is com.norvania.download.core.DownloadEngine. Other files in the app import DownloadEngine from com.norvania.downloader.engine, or a DataObserverRegistry from com.norvania.common.observer. That leaves the singleton spread across three names, and it probably doesn't all compile against one library.

I'm standardizing on com.norvania.downloader.core.DataObserverRegistry, matching AppControl, DownloadList, AppManagerActivity, SearchPage and the application's initSdk. Here that means swapping the import and the two getInstance() call sites. The method stays getDownloadDir, not the getDownloadPath used in AppControl, so I need to confirm that DataObserverRegistry exposes getDownloadDir. Because initSdk sets the directory through setDownloadDir on the same class, the path this installer computes should match where downloads land. The file naming itself doesn't change. A test should check that the resolved install path equals the configured download directory plus the hash and ".apk".